The main screen never tells the user when a newer app version is available. Someone running an old build has no way to notice this from the screen they use most. I want a short, clearly coloured hint directly under the status row that shows the installed and the available version, in the form "old → new". It should only appear when there is something to report and stay hidden otherwise. It has to work in both portrait and landscape layouts. The main screen must also keep compiling against the current shared theme and widget helpers.

Today the main screen builds either a portrait or a landscape layout, chosen once at construction. Each one starts with the optional `statusBar`, then the header and a divider. Nothing on that screen carries update information. The only strip above the header is `statusBar`, which is created with visibility GONE and only shows when the user turns it on. That makes it the wrong place for an update notice, because most users would never see it there.

So I'll add a separate one-line text view right after `statusBar` and before the header, in both `buildPortrait` and `buildLandscape`. A view shared by both layouts and created as a field fits the way `statusBar` and the other header widgets are already handled. The layout only decides where it goes. I'll make it with `Theme.tv` at size 11, bold, centred, in the yellow 0xFFFFC21E. That colour already means "attention" for the profile name when there is a problem, so it reads the same way here. It starts as GONE, so a screen that never gets update information looks exactly as it does now.

The public entry point takes a single string such as "1.2 → 1.3" and prefixes it with "⬆ UPDATE". An empty or whitespace-only string hides the view, checked with `isBlank`, so the caller can clear the hint by passing "". I won't split it into separate old and new arguments. The caller probably already has both versions and can format them, and a single string keeps this view free of any version logic. When the input is blank the prefixed text is still set, but the view is GONE, so that does no harm. Where the app learns about updates and calls this still needs a look. The view itself only displays what it is given.

Updating the header also means the file has to match the current helper APIs, which other views are already being moved onto. `Theme.isTouch` and `Theme.isLandscape` are now called as functions. `AutoFitTextView` takes its text through `setAutoText(...)` instead of an `autoText` property. The meter bar's level is assigned as a `level` property instead of through `setLevel`. Other views now pass `gravity =` to `Theme.tv` where they used `align =`. This file passes gravity positionally, so it needs no change there.

I'll convert every use here: `HAS_KNOB`, the segment-row, profile and talkgroup tap wiring, the profile, own-call, big-call and location texts, and the three places that drive the bar. Those are the TX reset in `setTx`, `setSMeter` and `setVu`. Their behaviour stays the same. Leaving TX still clears `mVal` and sets the level to 0, and RX and VU values are still ignored in the wrong mode.

Tests should pin down the following. After construction the update line is hidden. A non-blank argument makes it visible with exactly the prefix followed by the given text. Passing "" or only spaces hides it again. In both orientations it sits between the status bar and the header. The converted calls need a regression check too. Touch devices still get the click listeners and non-touch ones do not. `setTx(false)` still zeroes the meter. `setVu` has no effect outside TX, and `setSMeter` has none during TX.